When the user cancels address validation (event 4037003), the code calls trackEvent("ValidateAddress") on the primary comm, so the in-flight request is never aborted. The MIS log entries for single and multiple validation matches are also built with generic helper factories that don't match the 622 and 620 log types being checked. Cancelling should really stop the request, and each log entry should come from the factory for its own type.

Right now the cancel branch for 4037003 only calls trackEvent on the primary comm with "ValidateAddress". Its result is not used, and a late response can still reach the model after the user has backed out. The comm object already has a cancel-by-name call. The airport cancel path and the extra-edge report are moving to it as well, so I'll call cancelRequest("ValidateAddress") here too. I won't invent a local flag to ignore late responses. The request name has to stay exactly as the send side uses it, which I should confirm.

For logging, the single-result branch checks getTimer().contains(622) but uses createEntry(). The multi-result branch checks contains(620) but uses createSequenceEntry(). The helper has type-specific factories, and OneboxSearchController is moving to them too, so I'll switch to createLog622 and createLog620. The null-address case in the 622 branch stays as it is. Tests should check that cancel invokes cancelRequest with the right name, and that each branch builds the right entry type with the same timestamp, sequence and note.